Submitting a return request from the return-reason dialog can crash the app. It happens when no reason is selected or the after-sale apply call returns nothing. The submit action should not crash in either case, and it should simply not proceed.

In the submit coroutine, the request body is built with `selectedReason!!.reason`. The comment there says a reason exists only once the list has loaded at least one entry, so if the list is empty or still loading, the `!!` throws inside the launch. The call to `postTypedWithBody` is also forced with `!!`, so a null result (probably from a network or parse failure) crashes too. I'll replace both with an elvis `return@launch`, which leaves the coroutine quietly and leaves the dialog as it is.

A null-check with an error message would be the other choice. But the existing code-handling path below already covers server-side failures, and I'm keeping this change to removing the crashes. After the early return, `res.getInteger("code")` and the non-200 branch behave as before. A test should check that submitting with no reason selected, and with the API returning null, does not throw and keeps the dialog open.